Push notifications are handed from the Firebase messaging handler to the call, chat and task services using action names and extra keys typed out as string literals at each end. Sender and receiver only work together while those literals match character for character. A typo, or a rename on one side, silently drops a notification or loses the task title and workspace id, with no compiler error. I want each action name and each shared extra key defined in exactly one place that both sides refer to, so they cannot drift apart. Forwarded payload values should stay exactly as they are today.

Right now the messaging handler's onMessageReceived switches on the "message" field and builds an intent per case. It calls CallService.getIntent, ChatService.getIntent or TaskService.getIntent with a hand-typed action such as "CallNotification", "MessageNotification", "GroupReadMessage" or "NotificationRead". Then it copies payload values across as raw strings. The receiving services presumably branch on those same action strings. In the TaskNotificationReceived case, two extras are stored under long literal keys, "com.ralrario.service.TaskUtil.TITLE_LOCALISATION" and "com.ralrario.service.TaskUtil.WORKSPACE_ID". TaskService reads them back using the same two literals. Its own comment says they must match the sender verbatim.

That requirement is the problem. Nothing ties the two copies together. The key prefix says "TaskUtil" while the notification service reads keys prefixed "TaskUtils", which suggests these strings were typed by hand and have already drifted in style. A mismatch gives no error. It just produces a null extra on the other side, or an action that no branch handles.

I'll have each receiving service own its action names as constants and make every sender pass those constants. That means CallService for the call notification, ChatService for message, group message, read, group read, invitation and invitation-responded, and TaskService for notification-read and task-notification. The two task extra keys move to TaskUtils, and both MessagingService and TaskService refer to TaskUtils.TITLE_LOCALISATION and TaskUtils.WORKSPACE_ID. The comments at both ends should then say the key names come from TaskUtils. I'm not routing everything through one new constants class. The action belongs to the service that handles it, and the services already expose getIntent, so keeping the names next to the handler is the natural fit. The payload keys like "fromId", "badge" and "roomId" stay as they are in this pass. They are plain, and converting them is a separate step.

Other senders have to follow, or they will drift too. CallActivity builds intents with "CALL_SCREEN_CLOSED" and "CALL_SCREEN_RESUMED", and those should use CallService constants. NotificationService reads chat and task extras under literal ChatUtils and TaskUtils keys, so it should switch to the ChatUtils and TaskUtils constants. Its unused NOTIFICATION_MESSAGE key can go. I still need to check whether anything else writes or reads the old "TaskUtil"-prefixed keys. If the TaskUtils constants carry a different value, any reader left on the old literal would start seeing null. The same check applies to each service's switch: it must compare against the new constant, not against a leftover literal.

Behaviour of the forwarded data must not change. Missing payload keys still become null extras. The seen flag in TaskNotificationSeen still converts to true only for "true", in any case. TaskService still calls Integer.parseInt on "badge", which throws if the badge is missing or not a decimal integer. I'm leaving that as it is here.

Tests should cover a round trip for each case. Build the intent the messaging handler would produce from a sample payload, hand it to the matching service's dispatch, and check that the expected branch runs. For TaskNotificationReceived, the test should confirm that TaskService sees the titleLoc and workspaceId values under the TaskUtils keys. A test should also confirm that CallActivity's screen-closed and screen-resumed intents reach the right CallService branches.